Every pick notification that reaches a sequential selector is currently handled as a click. When the picking system reports that the mouse is merely hovering over a cloud point, the selector reacts as if the point had been clicked. Hover should be told apart from a click, so that selectors can offer hover feedback without accidentally selecting points.

Right now m_pickingObserver passes every RvPickPointInfo straight to onClickedPointCloud. With hover events arriving, a pointer moving across the cloud would be treated as a stream of clicks and would advance the sequential selection. The info object already has a type, so the observer can branch on it. When type is PickTypes.MOUSE_HOVER, the call goes to a new protected onHoveredPointCloud. Any other type, including types that may be added later, keeps going to onClickedPointCloud, so click handling does not change.

I'm making the hover hook a non-abstract method that does nothing and returns false, the same way listenToPicking has a default. That way existing subclasses keep compiling and only the ones that want hover feedback override it. I still need to check where MOUSE_HOVER gets emitted and whether listenToPicking is meant to gate hover events too. A test should confirm two things: a hover event never reaches onClickedPointCloud, and a click event still does.